The map-wide helper class is called WorldMap2, and it lives right next to WorldMap in the same package. The two names say nothing about how the classes differ, so readers keep mixing up the tile-ownership data (WorldMap) with the class that holds the static helpers for packing tile coordinates, bounds checks and unsigned owner indices, and that is also the type of GameApp.assets. Please give that class a name that says what it is and update every use. Nothing about how the game behaves should change, and existing saved conquest snapshots must still load.

Across the conquest code, the AI target task, the label layers and WorldMap itself, callers use static methods on WorldMap2. These are pack(x, y) to build an int tile key, unpackX and unpackY to split it again, isInsideMap for bounds checks, and toIndex to turn a signed owner byte into an unsigned index. ConquestSnapshot uses them everywhere: when it reads tiles back, when it walks tileKeys, removedTiles, addedTiles and pendingTiles, when it checks neighbours in conquerTile, and when it builds the targetAlpha and sourceAlpha channel values. ConquestExecutor also stores GameApp.assets in a local typed as WorldMap2 and calls getMapData() on it to get the WorldMap. So the class is not just a bag of utilities. It is the view object that owns the map data, and the "2" suffix hides that.

I'm renaming it to MapView. That matches what it does: WorldMap holds the owner flags and layer data, and MapView is the object the app holds that exposes that data and the coordinate helpers. I thought about moving the static helpers onto WorldMap, since it already uses pack and unpackX itself. But that would mix two jobs into one class and force a second, larger edit at every call site. A straight rename keeps each call the same shape, with only the class qualifier changing. The methods keep their names and signatures.

The main risk is behaviour drift, and a pure rename should not cause any. The packed key format matters most. ConquestSnapshot writes tile keys and reloads them, marking each one visited through unpackX and unpackY. WorldMap says the same packed key is shared by both province sets and by ProvinceControl. FlowGraph keys its node map with pack. As long as the method bodies move unchanged, old snapshots decode to the same coordinates. toIndex has to keep reading -1 as 255. The comments in ConquestSnapshot and ConquestManager depend on that for the shader id and alpha values, with index 3 giving 3/255 and 51 giving 0.2. isInsideMap has to keep its exact bounds, because Occupation.conquer throws IndexOutOfBoundsException when it returns false, and the flood logic in FlowGraph and ConquestSnapshot skips out-of-map neighbours with it.

Beyond this file, every import of ahf.lanvinia.map.WorldMap2 has to change: in Occupation, ProvinceSprite, TargetTask, ConquestManager, FlowGraph and ConquestExecutor. Classes in the same package, such as CellLayers and WorldMap, use the name without an import, so their bare references need updating too. The declared type of GameApp.assets and the class file itself change with it. There are probably other uses elsewhere, so I'll search the whole project for the old name, including strings or reflection that might still name it, and let the compiler catch any code reference I miss.

For tests, I want to pin down that pack followed by unpackX and unpackY round-trips for corner tiles and for a tile in the middle of the map. isInsideMap should reject coordinates just past each edge and accept the edges themselves. toIndex should give 255 for -1 and leave small positive bytes as they are. I also want a conquest snapshot written before the rename to reload after it with the same visited tiles. That confirms the serialized keys did not change meaning.

Since nothing should behave differently, a clean build plus those checks is enough evidence. If any test fails, that points to a body that changed during the move rather than to the rename itself.